The splash screen can still run its delayed jump to the main screen after it has been closed or destroyed, for example when the user backs out during loading. The post should never act on a finishing or destroyed activity, so no stray navigation or errors occur.

Today jumpToMainRunnable is posted on mainHandler, and when it fires it only logs isLoading, dataString and HostUrgentRun.isDone() before deciding whether to move on. Nothing cancels the post. onDestroy removes the NotificationCenter observer and disposes mCompositeDisposable, but it leaves the handler callback queued. So a runnable posted before the user leaves can run later against a dead activity. Making it touch the fragment state or start navigation at that point is the bug.

I fix it at both ends. In onDestroy I call removeCallbacks on mainHandler, guarded by a null check because the handler may never have been created. Inside run I return early when isFinishing() is true. That covers the gap between finish() and onDestroy, and any post still in flight. I keep the log line ahead of the guard so the trace still appears. A test should finish the activity while the post is pending and check that neither endPrepare nor any navigation happens.